The item click handler in the home gallery fragment is hard to read. It starts the ad view intent with a literal action string and sets a raw hex flag value. It also repeats needless casts to Listitem when building a PicItem. The behaviour should stay exactly the same, but the code should read clearly and match the cleanup going on across the fragment package.

When an ad item is clicked, ItemClickListener builds an intent from the string "android.intent.action.VIEW". For .mp4 links it sets flags to 0x4000000, which is hard to decode on sight. In the picture branch it copies nid, title and des from listitem while casting it to Listitem each time. That cast looks redundant, since the same variable is read as a Listitem elsewhere (for example listitem.isad and listitem.other). I'll double-check its declared type before dropping the casts. The sibling classes in this package are swapping magic numbers for named constants like View.GONE and MotionEvent.ACTION_DOWN, so this file should follow the same pattern.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP, both of which hold the same values as the literals. I'm deliberately keeping this a pure readability change. I won't restructure the mp3/mp4 branches or the unused Intent, because that would risk changing behaviour. There is nothing else to update. A test should confirm that the mp4 intent still carries the same action, flag and "video/mp4" type, and that indexOfPic still receives the same nid, title and des.